The inline search bar debounces typing and runs a search after a short delay. If the view is detached from the window while a search is still pending, that search still fires later against a view that is no longer shown, and the text listener stays registered on the edit text. Detaching should cancel the pending search and unregister the listener. If the bar is attached again, a search that was interrupted should still go through, so the user's last query is not silently dropped.

Today the setup code registers an anonymous TextWatcher on searchBarEditText. On each text change it cancels any earlier runnable and posts a new one through textChangedHandler with NEW_SEARCH_VALUE_DELAY_MS, and that runnable calls performSearch(newText). Nothing cancels the runnable when the view leaves the window, so a search can run after detach. Because the watcher is anonymous, nothing holds a reference that would let it be removed. Once the runnable has run, the runnable field still points at it, so there is no way to tell a pending search from one that has finished.

I'll keep the watcher in a textWatcher field and override onDetachedFromWindow. There I remove any pending runnable from the handler, remove the watcher from the edit text, clear textWatcher, and then call super. The runnable sets runnable back to null as the first thing it does when it runs, so a non-null field now means a search is still pending. I leave the field set on detach, and the setup path re-posts it with the same delay right after it re-registers the watcher. That setup path is probably driven by attach, which I need to confirm. I chose re-posting over dropping the pending search because dropping it would lose the user's last input. I chose it over running the search at once during detach because the view is going away at that point.

Edge cases to check: setup running more than once without a detach in between would register a second watcher. If the handler fires and detach happens at about the same moment, removing an already-cleared callback is harmless. A test should cover four things. First, typing and then detaching before the delay means performSearch is never called. Second, after detach, later text changes no longer post anything. Third, reattaching with a pending query runs the search once, after the delay. Fourth, a search that has already completed does not fire again on reattach.